The handlers that act on onboard ads cannot use OnboardAdFactory as they should. Its context, state notifier and ads holder are private, and so is the helper that builds the "no onboard ad" error. Handlers need them to look up ads by id and report a missing ad consistently.

Today OnboardAdFactory keeps context, stateNotifier and onboardAdsHolder private, and noOnboardAdError(drawerId) is a private member. It returns an IllegalAdStateException naming the drawer trigger, so the caller decides when to throw. Classes that take the factory, such as ShowFailureHandler, PageDismissHandler and AdLoadAction, have to index onboardAdsHolder, call stateNotifier and pass the context into record initialization. They also try to call the error builder as if it were static, with the factory as the first argument. None of that can compile against private members. I will make the three constructor properties public vals and make noOnboardAdError internal. Callers then use manager.noOnboardAdError("Init") and similar. Only the visibility and how it is called change; the message text and the return-not-throw behavior stay the same.

I'm keeping the error helper as an instance method rather than adding a companion, because it already lives on the instance and internal keeps it inside the module. Exposing the properties as public vals is the most direct way to give the handlers what they need. Each call site has to switch to the member-call form and pass its trigger label ("ShowFailure", "PageDismiss", "Init"). A test should check that a missing id throws IllegalAdStateException and that the message contains the given drawer id.